The mod's test class does more than check the registered gems, gem blocks and tools. It imports the mod's own item and block classes and requires the registry entries to be the same objects as their static `block` fields, so a refactor that keeps behaviour but renames or restructures those classes fails the build. The tool test also checks values that vanilla already derives from the tier. The tests should check only what players and other mods can observe through the Forge registries, and keep the tier, attribute, tab and repair checks.

Today the test class imports RubyBlockBlock, SapphireBlockBlock, TopazBlockBlock, AmethystGemItem, RubyItem, SapphireItem and TopazItem. Two tests build Object[][] tables that pair a registry id with one of those classes' static `block` field. They then assertSame the looked-up registry entry against that field. In gemsAreCommonMaterialsStackingTo64 the item comes from the `item(...)` helper. In gemBlocksAreIronLikeAndDropThemselvesWithoutALootTable the block comes from ForgeRegistries.BLOCKS under the "armortoolsores" namespace. So the tests know how each entry is held inside the mod, which is not part of the mod's contract.

That identity check adds nothing. The tests already look every item and block up by id. Every later assertion (tab, stack size, rarity, material, sound, harvest tool, block item) runs on the registered object. If a static field pointed somewhere else, that alone would not matter to anyone using the registry. I will drop the imports and the identity checks and loop over plain id strings with List.of. That also removes the `(String)` casts and makes the loops easier to read. I keep the assertNotNull with the id in the message, so a missing registration still fails clearly.

In the tools test each row gives the tier values, and the test already compares all five tier getters (func_200926_a through func_200927_e) against t[2]..t[6]. It then checks func_77612_l against t[2], func_77619_b against t[6], and stack size 1. For a TieredItem those are most likely derived by vanilla from the same tier values, so they repeat the tier assertion in another form. The empty off-hand attribute map is vanilla behaviour too, not something the mod sets. I will remove those four checks. I keep the tier comparison, the main-hand attack damage (t[7] plus the tier's t[4]) and attack speed (t[8]), the tab check, and assertRepairsWith.

I considered keeping the class imports and only loosening assertSame to a type check. That would still tie the tests to class names the mod may change. The registry id is the stable name, so the tests should key on it alone. Reflection on class names would be just as fragile, and I reject it for the same reason.

There are a few edge cases. With the identity assertions gone, a broken static field can only show up through behaviour, which is the intended scope. List.of is already in use in this file, so no new import is needed. The other imports, Block, BlockState, SoundType and Map, are still used. The block item lookup now takes `id` directly. The helper `item(String)` presumably fails on an unregistered id, and that is worth a look to make sure the gem loop still reports a missing ruby clearly.

No production code changes. The tests should still pin down that each of the four gems and three gem blocks is registered under its expected id. Each must keep its tab, stack size, rarity, material, sound, pickaxe harvest tool, tool requirement, matching BlockItem, and drop-self behaviour. Each tool must keep its class, tier values, main-hand damage and speed, tab and repair material. They should not depend on how the mod stores these objects internally.